Lookups through `ConfApplicationContext.getBean` are still written with an explicit cast to the requested service type at each call site, even when the class is passed in. That clutter hides the real work in many files. The cleanup should drop these redundant casts while keeping behaviour the same.

In `SendConsultaLoteEventosEsocialRunnable.run()` the `ServiceEsocial` is fetched with `(ServiceEsocial) ConfApplicationContext.getBean(ServiceEsocial.class)`. The same pattern repeats across runnables, frames, column models and utility classes such as `UtilCte` and `ManifestoCteUtilities`. The class literal already names the wanted type. So if `getBean` is generic over its `Class<T>` argument and returns `T`, the cast does nothing. Whether the signature is already generic still needs a look. If it is not, the helper has to gain that signature for these call sites to compile without the cast.

I drop the cast rather than adding typed wrapper helpers per service, because a generic lookup covers every caller the same way. Where the cast wrapped a chained call, as with `gerarConverterFormatoImpBI`, the extra parentheses go too. Runtime behaviour should stay the same, since the bean type and the lookup are unchanged. The check that matters is that the project compiles with no unchecked warnings at these sites and that the eSocial lot query still runs.